The schedule screens cast each row to schedule_group_delay every time they read an action from activity.datas or datas2. This happens in the item-click handlers, in the device and group load callbacks, and in both save listeners. The conditions and pre-conditions lists get similar casts. These casts are noise, and they hide what each list actually holds. I want the casts gone and the same behaviour kept, so each row's action is read directly.

In ExecutionItemChildClickListener, the iv2 branch reads activity.datas!![i] as schedule_group_delay to get the action and branch on executorType. It casts again in the device response, where it matches deviceId against entityId, and in the group path, where it matches group ids. If the lists are already typed as schedule_group_delay, and I think they probably are or are about to be, each cast is redundant. It can also hide a wrong element type until runtime. The fix is to drop the casts and read .action directly. The !! on action stays, because a row with a null action should still throw as it does now.

Other files need the same treatment. AddNewDateItemChildClickListener, LoadDevicesCallback and LoadGroupsCallback read datas2. SaveExecutionClickListener and AddNewDateSaveListener read datas, datas2, conditions and preConditionList. The now-unused imports of schedule_group_delay, Condition, Expr and PreCondition can go. I still need to confirm the declared element types of those lists on the activities, or the code will not compile. A test should pin down that both the device path and the group path still select exactly the entries whose id matches action.entityId.